In SentenceSelectView, the option-click handling uses cryptic one- and two-letter local names. The click result is called `r`, and the option list is called `op` inside both `applyOptionState` and `onOptionClicked`. Someone reading the code has to trace back to work out what these hold. Rename them so the meaning is plain at a glance. Behaviour must not change. The naming should also match the sibling selection views, which are being cleaned up the same way.

Right now the click listener stores the result of `onOptionClicked(index)` in `r`. It passes `r` to `applyOptionState`, and when it is true it sets `lockClick` before the delayed report. Both helpers open `data?.let` with the lambda parameter `op`. `applyOptionState` sets `state.value` to 2 for a correct pick and 1 for a wrong one. `onOptionClicked` compares `op[pos].sentence` to `answer` and reports a `GrammarStep` on a miss. Nothing is broken. The names just hide intent. `r` is really "is correct", and `op` is the bound option list.

I'll rename `r` to `isCorrect`, since `onOptionClicked` already uses that name for the same value, and `op` to `options`. TextSelectView and AiLabelInputView are getting the same `isCorrect` rename, so the views stay consistent. A broader refactor, such as merging the two helpers, would risk behaviour drift, so I'm keeping this purely lexical. The `success` parameter of `applyOptionState` can stay as it is. All names are local, so no callers change. No new test is needed. Existing click-behaviour checks should still pass: wrong taps mark state 1 and report, and correct taps mark state 2 and lock.